The cloud backup screen leaves out two things a signed-in pilot would expect. It never shows the rules the logbook follows, and nothing on it shows that a sync is running. After tapping sync now, the user cannot tell whether anything is happening until a message turns up. The screen should list those rules just above the subscription plans. While a transfer is in progress, it should show a progress indicator under the last-sync line. That way the user knows to wait rather than tap again or leave the screen.

Today BackupScreen shows either the sign-in form or SignedIn. SignedIn shows "connected as" with the e-mail, then either the never-synced text or the last sync date, then the sync now and log out buttons. Below that come SubscriptionScreens.SubscriptionPlans and any message from the account's jobs. BackupAccount has no field for a running transfer, and lastSyncAt is a nullable Long, so SignedIn tests it against null. The view model is changing the account flow. It now combines the session preferences with two derived flows, one for the last sync and one for whether a transfer is running, so BackupAccount gains a transferring Boolean. lastSyncAt becomes a plain Long that is 0 before the first sync. That means the null test in SignedIn must become a test for 0L. If I left it as it is, BackupScreen would not compile, since Java cannot compare a primitive long with null.

For the indicator I only add it when account.transferring is true. It goes right under the sync line, and kx2.a is called with default arguments and the composer, which draws an indeterminate progress bar. The buttons stay as they are, because I don't want to hide or disable sync now here. The rules list is a single SubscriptionScreens.AuthorityList call placed before the plans. It sits outside the signed-in branch, so logged-out users see it as well. That fits the class comment, which I also update.

A test should check three things. With transferring false, no progress indicator is drawn. A zero lastSyncAt shows the never-synced string. The rules list appears before the plans whether or not the user is signed in. The BackupScreenJobTest flow of sync now then "Backup done" still has to pass.